The question screen keeps track of whether it is waiting for an answer or showing the explanation. The class already has names for these two states, but the start-up code and the click handling still set and compare the state with the bare numbers 0 and 1. The field's comment even warns that the named values must never change because of this. That makes the click logic harder to read and the state values fragile. The code should use the state names everywhere, so the values can change freely and the warning can go.

The activity keeps its screen state in the int field GAMESTATE. The class already has FRAGE_SCREEN and ERKLAERUNG_SCREEN, and the field's doc comment says they are 0 and 1. But the code mostly ignores them. The setup code sets GAMESTATE = 0 before the first call to Fragenauswahl. onClick first checks GAMESTATE == 1 for the explanation screen and then GAMESTATE == 0 for the question screen. Each of the four answer branches sets GAMESTATE = 1 before setupErklaerung, and the explanation branch sets GAMESTATE = 0 again after resetButtons. The doc comment admits this coupling openly: because onClick compares against plain numbers, the constants "must stay as they are".

So the named constants and the literals are two separate sources of truth that only agree by chance. If someone renumbers the constants, or adds a third state and shifts the values, onClick quietly stops matching. A background click might then never move on, or an answer click might be taken for an explanation click. Nothing would fail to compile. The fix is to make every assignment and comparison of GAMESTATE use FRAGE_SCREEN or ERKLAERUNG_SCREEN. That covers the start-up assignment, both conditions in onClick, the four answer branches, and the reset at the end of the explanation branch. Once that is done, the "must stay as they are" warning in the doc comment is no longer true. I'll cut it down to a plain description of what each state means.

I could turn the state into an enum, which the code almost invites given the two named values. But that would change the field's type, and other code in the project might read or write GAMESTATE as an int. That still needs a look before anything larger is tried. Keeping the int and only swapping the literals for the existing names changes no behaviour. The values stay what they are today, so the order of the if/else-if in onClick and its effects behave exactly as before. That includes the advance, and the loading of a new batch when aktuelleFrage goes past the last index of fragen, and the call to resetButtons.

While changing the file I should also search the whole project for any other place that assigns or compares GAMESTATE with a number, such as a saved-state restore, other methods in this class, or a subclass. Any of those left behind would bring the same coupling back. I'll also check that the constants are declared as compile-time int values, so the comparisons work the same as the literals did.

A test should cover the state machine itself. Right after setup the state is FRAGE_SCREEN. A click on any of the four answer buttons moves it to ERKLAERUNG_SCREEN. Any further click, including on the background layout, moves it back to FRAGE_SCREEN and advances aktuelleFrage. Written against the constant names, such a test would still pass if the numeric values were later changed.